The camera setup retry loop in VideoCameraSetup counts failures in a variable called `x`. Its meaning lives only in a comment, and the same value feeds the retry limit, the per-attempt log message and the growing sleep. Please give the counter a descriptive name so the loop explains itself, with no change in behavior.

Right now the background setup loop runs while `x < MAX_RETRIES`. Each pass checks `isEarlyOut`, logs "Attempt " plus `x`, opens a `VideoCamera` with the requested facing and sets its preview size. On failure it releases the camera, increments `x`, and sleeps `750 * x` milliseconds. The comment above the loop says `x` counts failed attempts only and that restarts after a size change leave it alone. So the name hides something real: the counter is not a plain iteration index. I'm renaming it to `failedAttempts` and keeping that comment with the new name. Rewriting the loop as a `for` would suggest one count per iteration, which the size-change restart path breaks.

This is purely a rename. The increment stays where it is, and the condition, the log text and the sleep arithmetic keep the same values. The first attempt still logs as attempt 0, and the backoff still grows by 750 ms per failure. Other places in this method that might read `x`, such as the size-change restart path, probably need a look so nothing is left on the old name. No new test is needed, but any existing retry-count or backoff test should still pass unchanged.